The launch screen's accessibility-services warning is under-tested. The test confirms that the warning dialog appears when a service is enabled before entering a token. It never checks that the dialog names the offending service. It also never checks that enabling a further service brings the warning back after the user has acknowledged it once. Both behaviours matter for users to understand and trust the warning, so the test should pin them down.

The existing test in BaseLaunchActivityTest enables one accessibility service whose component is in the package com.example.reader. It taps optionEnterToken and checks that the latest dialog carries the warning_accessibility_services_title. It then accepts the dialog with the positive button and walks through the insecure-device dialog. Finally it taps optionEnterToken again and sees only the launch_insecure_device_token message, so the same service is not warned about twice. That last check covers suppression, but not its other half. Nothing proves the warning reacts when the enabled set changes, and nothing proves the warning text tells the user which service it is about.

I'll add an assertTrue that the first warning's message contains "com.example.reader". Then I'll extend the scenario. I build a second AccessibilityServiceInfo and set its mComponentName via ReflectionHelpers to a ComponentName in com.example.other. I put both services on the shadow manager's enabled list, tap optionEnterToken once more, and assert that the warning title is back. Using the same service list plus one keeps the edge case narrow: it is a changed set, not a different single service. Whether the activity compares whole sets or per-component entries still needs a look. The message check uses contains rather than equality so the surrounding wording can change freely.